Some PBKDF2 iteration counts written into a key file's salt block come back wrong when the file is read again, for example 200 or 1000. The key is then derived with the wrong count, so the file cannot be opened. Every positive count should survive writing and reading unchanged.

The salt block stores the iteration count as a BER INTEGER through BerCodec, and both directions are faulty. On decode, each content byte is added as a signed Java byte shifted into place, so a low byte with its high bit set is sign-extended and subtracts instead of adding. 1000 (0x03E8) therefore reads back short. On encode, leading bytes are probably stripped without regard to the sign bit, so 200 ends up as the single byte 0xC8 and reads back negative.

I'll fix it in the codec rather than work around it in CmsEnvelope, because every BER integer shares these paths. When decoding, only the first content byte carries the sign and the rest are masked to unsigned. I won't mask all bytes, because that would break negative values. When encoding a positive value, the zero byte stays in front if the next byte's high bit is set. The test should round-trip both 200 and 1000 through buildSaltBlock and parseCipherParams. Together the values cover both bugs: 200 needs the kept zero byte and the unsigned trailing byte, and 1000 needs the unsigned trailing byte.